The F01 BLE provisioning screen has several crash and stale-data problems. When it opens without a BLE MAC it calls finish() but keeps running setup with an empty address. When the activity is brought back with new Wi-Fi or device details, it keeps the old values instead of the new ones. A provisioning reply with no data payload, or one without a token, throws a NullPointerException and kills the flow. The screen should exit cleanly when there is no MAC, always use the latest launch parameters, and handle incomplete replies without crashing.

In setup, when bleMac is blank the code calls finish() and then falls through to reading devmode from SharedPreferUtil and whatever follows. finish() only schedules teardown, so that later work still runs against an empty MAC and can fail. The fix is to return immediately after finish(). In onNewIntent the code reads extras from getIntent(), but that still returns the original intent. setIntent is not called in this method, so the bundle it reads is the old one. Reading ssid, pwd, bssid and bleMac from the intent passed in picks up the new values. I could call setIntent(intent) instead, but reading the parameter directly is the smaller, clearer change. Whether other code relies on getIntent() holding the new intent still needs checking.

In the handler for the provisioning reply, the code checks only that mRecvDto is non-null and then calls getData().getResponse(). A reply with no data body causes a NullPointerException there, so I add a check that getData() is non-null. Further down, devToken.equals(mBasicDto.getToken()) fails when the BLE reply carries no token. Adding a null check on devToken means isFindDev stays false in that case rather than crashing. I keep the existing comparison direction rather than switching to Objects.equals, because two null tokens should not count as a match.

Tests should cover these cases. A launch without bleMac should finish without running further setup. A second launch through onNewIntent should replace ssid, pwd, bssid and bleMac with the new values. A RecvDto whose getData() returns null should be ignored. A config reply with a null token should leave isFindDev false.